Every Robolectric screen test grants the launcher's runtime permissions (fine location, camera, read and write external storage, wifi state) with the same copied block in setUp. When the launcher's list changes, each copy has to be edited, and a missed one can drift. One shared place should hold that step.

Today SettingsTest's setUp starts the Backend, installs LocalActivityManagerSupport, and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE. SearchTest, DiscoverTest, FriendsTest, StartApp, MessagesTest, StartTest, TopicTest and AddPetTest carry the same block. Some use the static shadowOf and some use Shadows.shadowOf, and TopicTest wraps the arguments differently. StartApp's comment says what the block is for: the person at the phone allows what the launcher asks for. I'll state that meaning once, as Screens.allowLauncherPermissions(), in the Screens helper the tests can already reach. A base class or JUnit rule would also work, but it would reshape every test class for a single line.

Each setUp then calls the helper, and the imports that are now unused go away. In this file those are android.Manifest, the static shadowOf and RuntimeEnvironment. Other files keep what they still use: MessagesTest keeps RuntimeEnvironment, and AddPetTest keeps the static shadowOf. The helper must grant exactly the same five permissions, so the existing tests, run unchanged, should behave the same and confirm it.